The share screen uses bare numbers as request codes. The click handler passes 0 and 1 when it starts a share-type activity, and onActivityResult compares against 0. The comment is the only thing saying what 0 means. A reader can't easily tell which code belongs to which flow, and the two places can drift apart. Please make them refer to the named request codes, with no change in behaviour.

At present, onActivityResult checks `requestCode == 0` and explains in a comment that 0 is WECHAT_PHOTO_ZOOM. The item click handler calls startTypeActivty with 1 for "QQ好友" and "QQ空间", and with 0 for "微信好友", "微信朋友圈" and "新浪微博". No other code file changes with this one, so the names WECHAT_PHOTO_ZOOM and QQ_PHOTO_ZOOM probably already exist in this class or a parent class. I still need to confirm that they are declared and equal to 0 and 1. If they aren't, the swap either won't compile or will quietly change which results get handled. I'll use the existing names rather than add new constants or an enum, so there is still one definition and the code keeps using int request codes.

Weibo keeps using the WeChat code, which is how it behaves today. With the name in place, that grouping becomes visible, but fixing it is not part of this job. The comment can drop the "0 is" sentence, because the constant now says it. A test should check that each menu item still starts its activity with the same request code value as before. It should also check that a result with the WeChat code and non-null data still reaches the image-loading branch.